The organization-picker screen for creating a discussion is hard to read and risky to change. It picks the list's display mode with bare numbers (1005, 1004, 1002) that are matched elsewhere against the same literals. Its local variables and parameters have meaningless names such as `str` and `i`. A reader cannot tell which mode means "pick members with phone numbers" without tracing the numbers across files. I want the mode choice, the orgId handling and the selected-member adapter to read clearly. Runtime behaviour must stay exactly as it is today.

The activity's setup has two branches. In the else branch it reads "orgId" from the intent into a variable called `str`. An empty or missing value becomes "0". The result is stored in `this.orgId`. The same `str` is then reused to hold `this.troopUin + this.orgId`, the cache key passed to `dataManager.getOrg`. Because one name carries two unrelated meanings, the code reads as though the org id itself were the lookup key. I'll give the intent value a descriptive name and pass the concatenation straight into `getOrg`. The key stays the plain group-id-plus-org-id string the comment describes, and `this.orgId` is still assigned before the lookup.

In the switch on `from`, FROM_DEFAULT and FROM_ORG set mode 1005 with `maxSelect` 49. FROM_MSG sets 1004 with `Integer.MAX_VALUE`. FROM_OPEN_API chooses MODE_SINGLE_SELECT when `maxSelect` is 1, and otherwise 1002. MODE_SINGLE_SELECT already has a name, but its siblings don't, which is the inconsistency I want to remove. The select-all logic compares `getDisplayMode(adapter)` against 1004 to skip members without a phone number, so that value is really part of the list adapter's contract. I'll name these modes on the list adapter, next to where the mode is consumed, and refer to them from both places. I could define private constants in the activity instead, but then the adapter-side check would keep its bare literal or duplicate the definition. The named values must equal the literals they replace, or the phone-number filter silently stops working.

The same issue shows up in the sibling listeners, which compare `activity.from` against 1, 2, 3 and 4. The activity already has FROM_DEFAULT, FROM_ORG, FROM_MSG and FROM_OPEN_API for its own switch. So the action-button and search-result listeners should use those, as long as their values line up with the literals they replace. The popup-menu listener builds department URLs inline and passes request code 1006. I'll move those onto named members of the organization list activity, keeping the format strings byte-for-byte, and rename its `param…`/`local…` locals while I'm there.

In the selected-member adapter, `getItem`, `getItemId` and `getView` take an `int i`. I'll rename it to `position`. Both checks must stay intact: the bounds check (`position >= 0 && position < size`) and the last-cell test (`position == getCount() - 1`) that decides whether the remove icon shows. The latter matters because recycled views get their icon cleared in the other branch. The remove-member listener's parameter names get the same treatment.

A test should pin behaviour rather than names. It should check that an empty or missing orgId still resolves to "0" and that the lookup key is the group id and org id concatenated. It should check that each `from` value yields the same display mode and `maxSelect` as before, including the single-select branch when `maxSelect` is 1. It should check that select-all in the phone mode still skips members with an empty `phoneNum`.